Several @Provides methods in UtilModule carry names that do not match what they return. provideTrainingLogic returns AuthErrorMessages, provideSpannableBuilder returns ArticleHighlighter, and provideAddArticleFactory returns NewArticleValidator. Each provider should be named after its type, so the dependency graph reads correctly to anyone tracing an injection.

Today UtilModule.provideTrainingLogic builds a plain AuthErrorMessages. The factory that wraps it calls it, null-checks the result, and hands it on. Its Javadoc and the DaggerAppComponent comment for injectRegistration repeat the misleading name. The same mismatch exists for provideSpannableBuilder, which returns ArticleHighlighter, and for provideAddArticleFactory, which returns NewArticleValidator. The names are probably left over from earlier uses of this module. I'll rename each provider after its return type. The behaviour stays the same, including the @AppScope annotation and the parameters.

The factory classes reference the module methods directly, so each call site and doc comment has to follow. That covers ProvidesDictionaryStoreFactory, ProvidesDaoFactory, ProvidesAddArticlePresenterFactory, and the DaggerAppComponent comment. The factory class names and static method names are odd in their own right, for example ProvidesDictionaryStoreFactory.provideDictionaryStore returning AuthErrorMessages. I'll leave those alone to keep this change small. Other callers of the old names still need a search. A build plus an injection test should pin things down, for example one checking that RegistrationActivity still receives a non-null AuthErrorMessages.